In the challenge play button's click handler in MultipleTaskFragment, the boolean holding the click-debounce result is named as if it means "this is a fast double click". It actually means the opposite. The misleading name invites someone to invert the guard by mistake, so the name should match what the value means.

In the click listener on imv_challenge_play, the code computes curTime minus imv_challenge_play.getLastClickTime() and checks whether the gap is greater than 1000. The result is true when enough time has passed since the last click, meaning this is not a rapid repeat. Yet the variable is called isFastDoubleClick. The guard then proceeds when that value is true or when the view is Checkable, and it records curTime with setLastClickTime. So the behaviour is right and the name is backwards: anyone reading "if fast double click, then handle the click" could reasonably flip the condition thinking they are fixing a bug.

I'm renaming the local to isNotFastDoubleClick and leaving the comparison untouched. I could invert the expression and negate the check instead, but that touches logic for no gain. The variable is local to onClick, so nothing else needs to change. A test, if added, should pin down that a second click within 1000 ms of the last recorded time is ignored, unless the view is Checkable.